The purchase amount animation is hard to read and maintain because it goes through short, unclear type and helper names. Nobody can tell what transition the amount change uses without digging. The code should use the named Compose animation APIs, so its behaviour is plain to read. The animation itself must stay the same: a fade in and fade out whenever the amount changes.

Today `invoke` casts its argument to `o_2` and null-checks it through `k_2.g` under the name "$this$AnimatedContent". It then returns `p.b_2.c(r0_2.e(null, 3), r0_2.f(null, 3))`. The existing comment says only that every amount change gets the same pair, built from two calls with identical arguments. Passing null with mask 3 suggests both parameters take their defaults, but none of that can be read from the names. I will type the scope as `AnimatedContentTransitionScope` and use `Intrinsics.checkNotNullParameter` with the same parameter name. I will return `togetherWith` of `fadeIn` and `fadeOut`. The class itself will extend `Lambda` and implement `Function1`, keeping the `instance` singleton.

I could keep relying on the defaults. Instead I write out `spring(1.0F, 400.0F, null)` and the initial and target alpha of 0. The explicit values show exactly what animates. I still need to confirm that these match the fade defaults (stiffness 400, StiffnessMediumLow), so that nothing visibly changes. The caller, `PurchaseOrderAmountDescription.render`, moves to `AnimatedContent` in the same pass and casts this object to `Function1`. The content lambda `PendingPurchasesContent` and the fade visibility helper also switch to the named APIs, so the types line up. A test should check that each invocation returns a fade-in/fade-out pair with a spring of damping 1 and stiffness 400 and alpha 0. It should also check that the result is the same for any scope.